The canvas screen test opens PaintActivity with no current user set. In the running app the splash always leaves a guest in place first. The test should reproduce that state so it exercises the real path and does not break on a missing user.

Right now PaintCanvasTest builds PaintActivity straight through Robolectric and then checks the stroke, undo and redo behaviour on its PaintView. Nothing in the test sets AppState.currentUser. In the real app the splash screen runs first and leaves a guest as the current user, with id -1, before any other screen opens. The activity, or something it reaches, probably reads that user, so the test starts from a state the app never has.

I'd rather have the test set up what the splash would have left than make the activity tolerate a null user. The other Robolectric tests in this group already set AppState.currentUser themselves before building a screen, so this matches them. I'll create a LoginUser, give it id -1, assign it before buildActivity, and add a comment explaining why. The assertions stay as they are: the test still pins down the stroke, the undo and the redo.